In the order-action building for DiscountServiceOrderGrabOrder, delete actions are created with a redundant extra pair of parentheses around `this`. It is harmless but noisy and inconsistent with the neighbouring action constructors. Tidy these calls so the code reads uniformly, with no change in behaviour.

The action list for this order type is built by branching on state. Three branches end by appending a DeleteOrderAction: one branch before the completed-order branch, the completed branch (data.orderState == OrderState.Done.value), and the cancelled else-branch. Each of those three calls wraps `this` in a second, pointless pair of parentheses. Other actions in the same block, such as ContactAction(this) and NaviOrderAction(this), are written plainly. The doubled parentheses do nothing in Kotlin, so this is purely about reading cleanly and staying consistent.

I'll change all three sites to DeleteOrderAction(this) and leave the surrounding logic untouched. That includes the order in which actions are added and the empty-list case for non-cancelled orders that match no branch. Since the expression evaluates the same way, no behaviour changes and no new test is needed. Any existing test that checks the action lists per order state should still pass as it is.